The request wrappers in GameLiveWupFunction still downcast the result of getRequest() to their concrete request type, even though the class is generic over the request type. These casts are noise and hide type mistakes. The result of getRequest() should be used directly wherever its type already matches.

GameLiveWupFunction is declared as generic over Req extends JceStruct and Rsp. Yet constructors like getUserCardPackageAvailableCardList and the QueryCardPackageReq-based one still cast getRequest() explicitly before calling setTId(WupHelper.getUserId()). If getRequest() returns Req, and each subclass binds Req to its concrete request class, the cast is redundant. Redundant casts also let a wrong binding slip through silently until runtime. I should confirm how getRequest() is declared and how each subclass binds its type parameters. Dropping the cast only compiles where the binding is exact, which is the point.

Behavior stays the same. tId is still overwritten with the current user id after super(req), and a null request still fails here. The same cleanup belongs in MobileUiWupFunction. That includes getUserLevelInfo and the String cast on the getMpConfig() lookup, probably because that map is typed. A clean compile is the main check. Any existing tests that assert tId is set on these requests should still pass.